The field holding the FirebaseAnalytics instance is spelled `mFirebaseAnalyticss`, with a doubled "s", in the coupon list adapter and in several login and OTP fragments. Please correct it to the conventional name everywhere. It is a purely cosmetic fix, and analytics behaviour should not change.

In CouponListAdapter the private field `mFirebaseAnalyticss` is set in the constructor from `FirebaseAnalytics.getInstance(context)`. It is read in one place, `firedFirebaseEvents`, which calls `logEvent(FirebaseEvent, null)`. The typo is in the declaration, so every use carries it. The same misspelling sits in VerifyOTPFragmentMainActivity, CheckUserRegistrationFragment, LoginFragmentMainActivity and VerifyOTPFragment, and probably in other files too. I want a project-wide search for `mFirebaseAnalyticss` so no reference is left dangling.

The fix is a plain rename of each declaration and all its uses, with no behaviour change. Event names, bundles and the `Utils.firedFirebaseEvents` calls stay exactly as they are. Every affected field is private, so nothing outside its own class refers to it. The compiler will flag any reference I miss, so a clean build is the real check. There is nothing new for a test to pin down beyond the existing analytics calls still firing.